DrawConstants carries several one-line forwarders to ComposeWidgets under other names: Boite for the clickable card, f for sized text, summaryRow, iconTile, adjustForDarkTheme and chipSelectRow. Screens reach the same widget under two names, so reading and searching the UI code is harder. The aim is for screens to call the ComposeWidgets functions directly, with no visible change on screen.

In ShareInfoLambda, the title "What if it goes wrong?" is drawn through DrawConstants.f, and the card is drawn through DrawConstants.Boite. Both just pass every argument on unchanged, to ComposeWidgets.sizedText and ComposeWidgets.card. The same holds for summaryRow → infoRow, iconTile → iconBadge, adjustForDarkTheme → resolveColor and chipSelectRow → choiceList. Each forwarder keeps its parameter order, so I can replace every call in place and keep the same arguments and the same changed/defaults masks, for example 1572864 and 63 for the card and 0 and 30 for the text.

I could keep the aliases as deprecated, but they add nothing. Removing them lets the compiler flag any caller I miss, so I update every caller across the screens first. The other DrawConstants members stay as they are: the public card wrapper that already forwards to ComposeWidgets.card, primaryButton, secondaryButton, dangerColor and g. Some comments elsewhere still name Boite or adjustForDarkTheme. Those are worth a look later but are harmless. A test should show that the share-info card and its bilingual texts render exactly as before.